On the clerk notes screen, reloading the list (for example a refresh or a filter change) keeps the old page number and the "no more data" state. New results then start from a later page or stop paginating. Reloading should always start again from the first page. Separately, loading more can crash when the list adapter does not exist yet.

Two methods cancel any running ClerkNoteListTask, set isFirstUpdateMAll, and start a fresh task. Neither resets mCurrentPage or hasOtherData. After the user has scrolled and loadData has incremented mCurrentPage, or hasOtherData has gone false at the end of the list, a fresh query inherits that stale state. It then fetches the wrong page or refuses to load more. I'll reset mCurrentPage to 1 and hasOtherData to true in both reload paths, right next to isFirstUpdateMAll. That keeps every piece of "start over" state in one spot. The alternative is resetting when a response arrives, but that is less clear and races with the cancelled task.

loadData also calls adapter.getCount() whenever clerkNoteListTask is non-null. The adapter may not be created until data first arrives, so I'll add a null check on adapter. A test should scroll to load page two, trigger a reload, and check that the request asks for page 1 and that paging still works. It should also trigger loadData before any adapter exists without crashing.